After a keyword search ("doctor") from the search tab, the results list can end up out of sight: in "search" mode the search form still takes the whole screen height, so the matching member sits below the bottom of the screen even though the toolbar already reads "Search Results (1)". The user should be able to start the search by tapping a visible, comfortably sized GO button, and then see the first result on screen, under the folded search summary, without having to scroll or drag anything.

Today the test types "doctor" and fires the keyboard's go action on edtGo. That shortcut never checks that the on-screen GO button (txtGO) exists, reads "GO" and is big enough to tap. It then checks only data: alllistdata holds BRN200002, the adapter has one item and the toolbar title is right. None of that catches the real fault. In SlidingUpPaneLayout, setSlideHeight with "search" makes the pane measure at EXACTLY the screen height, whether or not the results content stands below it. So the list is laid out past the bottom of the window while every data assertion still passes.

In the layout I plan to keep the full-height pane only while the content is absent or GONE, and use AT_MOST once results are shown. I also want to clip the pane's drawing to the area above the content's top, so the content still slides over the pane, and let a drag on a pane with nothing left to scroll close it. I prefer this to dropping full-height mode, because with no results yet the form should still fill the screen and scroll on its own.

The test should work the way a user does. It finds txtGO in the fragment's view and asserts that it is shown, that its text is "GO" and that it is at least 40dp tall, then clicks it. The await also needs MatchesFragment.recyclerView to have laid out a child, not just a filled data list. After idling the main looper about 200ms so the form can fold to its summary, I take the first row, read its location in the window, and assert that the row is shown and its top lies above the bottom of the decor view. The EditorInfo import goes, and Duration comes in.